After a rotation or other configuration change, the group chat screen is rebuilt by the system without the group it was showing, so it cannot work. Instead, the user should land back on the group list, just as if they had pressed Back.

GroupMessageDetail has a public no-argument constructor that the system uses when it re-creates the fragment after a rotation. The selected group, mObjSelectMsg, is probably set by whoever opens the chat and is not restored. onCreateView then inflates the layout and goes on as if a group were present, which probably crashes or shows an empty chat. I will check onCreateView early: if mObjSelectMsg is null, it removes itself through the activity's fragment manager and returns null. That way nothing that depends on the group runs. I am not trying to restore the group from saved state here; closing is the behaviour that was asked for. I also note on the constructor why it exists.

The test picks "Brooklyn Team" on the groups tab, rebuilds the activity, and waits. It then checks three things: no GroupMessageDetail is left in the fragment manager, frameLauoutdashboard is GONE, and the group row is still listed. So the container must end up hidden. That probably happens already when the fragment is removed, the same way Back does it, but I need to confirm it.